Opening an Alcor-camera reader (devName 17, 18 or 19) should leave a calibration cache file named after the device's serial, such as VT…000000001.cfg. Today the name picks up bytes beyond the serial. The expected file then never appears, so per-device caching cannot be relied on or checked.

WriteFWFile builds the cache name with new String(m_deviceSN) plus ".cfg", so it turns every byte of the buffer into characters. The constructor's own comment says deviceSN holds at least SGDEV_SN_LEN+1 = 16 bytes, so the last one or more bytes are past the serial. Those bytes are probably the NUL terminator or padding, and they end up inside the file name. A name with an embedded NUL either fails to open or does not match the plain serial. I will decode only the first SGDEV_SN_LEN bytes with new String(m_deviceSN, 0, SGDEV_SN_LEN). I prefer that to trimming at the first zero byte because it matches the fixed serial length the class already uses. I will also correct the constructor comment and the comment in WriteFWFile.

A test should open each Alcor reader and assert that the files directory holds a file named "VT%04X000000001.cfg" for that reader. The same test can check that FingerPresent returns 0 both with and without a finger presented. That probably depends on CheckLiveFinger in Fdu10aISensor no longer returning 2 every time, which needs a look alongside this.